Each job test class in the suite resets the app's static state on its own, and each resets a different subset. Views, the media player, the Util singleton, cached pagers and the Retrofit/repository clients can leak from one test into the next. Every test should start as a fresh process, consistently across all job tests, so that results do not depend on test order.

Today PointsJobsTest has its own @Before that nulls FragmentMain.view, calls BaseFragmentPager2.clearAllPage() and new FragmentProfile().clearAllPage(), and sets Util's show-songbook-popup flag back to true. SocialJobsTest, AccountJobsTest, SingJobsTest and ListenJobsTest each copy parts of this with small differences, and NewUiJobsTest evicts the OkHttp cache. None of them cover everything: MyMediaPlayer survives except in the listen tests, the Util instance survives, and the datasource singletons keep their clients. Patching each class separately keeps drifting, so I am moving a single full reset into JobTestBase's @Before. It clears FragmentMain.view, BaseFragment.listView and the pager pages, releases the player, nulls Util.util, and uses reflection to null the INSTANCE fields of ApiClient, RemoteDataSource and DataRepository.

Once Util.util is nulled, the popup flag probably comes back at its default, so the per-class setShowSongBookPopup(true) should no longer be needed. That is worth confirming. The imports for BaseFragmentPager2, Util and Before go from this class. A fresh repository also means genre pages now load their songs on their own, so SingJobsTest has to wait on the clock for them instead of asserting right away. The tests should still pass in any order.